The meadow screen class, like the other game screens, is full of bare magic numbers. Its thread ID is a literal 50, and the moose and mole-rocket processes are tracked with literals 400 and 410 when they start and finish. Nothing in the code says what these numbers mean. Nothing keeps a start call matched to its finish call, and nothing stops two screens or processes from reusing the same value by accident. I want these identifiers to come from shared, named definitions, used the same way across all the screens, with no change in behaviour. That makes the code readable and lowers the risk of mismatched IDs.

Today `getThreadID()` in ScrMeadow returns 50. The moose tap calls `processStarted(400)`, and the `moose_action_pos` event calls `processFinished(400)`. The mole rocket tap calls `processStarted(410)`. Three separate rocket-fly events call `processFinished(410)`: `mole_rocket_fly`, `mole_rocket_fly2_2` and `mole_rocket_fly3_2`. Each of those finish calls has to repeat the same literal as its start call, and a typo would leave a process open with no warning. The value 50 also shows up elsewhere: the stats screen passes 50 to `getLevelScore` for the meadow. So the screen ID is implicitly shared across classes without any declaration tying the two together.

I am moving the values into named constants rather than adding per-class private finals. Thread/screen IDs such as `scrID_Meadow` should be reachable from the draw-thread hierarchy, because the stats screen uses them without qualification. Process IDs go into `suParams` as `processID_Meadow_Moose` and `processID_Meadow_Mole_Rocket`, which means importing `com.solletia.ecotales.forest.support.suParams`. Private finals would still let screens collide and wouldn't help ScrStats. An enum would mean changing the `int` signatures of `processStarted`, `processFinished` and `getThreadID`, which is a larger change than I want here.

The constants have to keep exactly the old values: 50, 400 and 410. Saved scores and settings are probably keyed by these IDs, and the stats screen must keep matching the meadow score. I'll make the same substitution in the beaver dam, cave, forest and stats screens, and for the message codes and mode values, so the convention stays uniform. A test should check that each named constant equals its former literal. It should also check that each process start is closed by the finish calls on its completion events, including all three rocket-fly variants.